Recordings made just before New Year lose their relative label. On January 1st, a file from December 31st shows a plain short date instead of "Yesterday, …". Files less than three days old should get Today, Yesterday or the two-days-back label even across a year boundary.

The renderer gives a relative label only when the file is less than three days old. It then compares the record's DAY_OF_YEAR with today's DAY_OF_YEAR: equal means "Today", and one or two days back gets the other relative labels. Across a year boundary this breaks. Today's day is small, for example 1, while the record's day is near the end of the previous year, so no match fires and the file falls through to the short date. My fix: when the record's YEAR is earlier than today's, I subtract that year's getActualMaximum(DAY_OF_YEAR) from recordDay. December 31st then becomes day 0, one back from January 1st, and the existing comparisons keep working unchanged. Using the record calendar's actual maximum handles 366-day leap years.

Because of the three-day window, the record is at most one year back, so a single adjustment is enough. A test should pin down that Dec 31 seen on Jan 1 reads as yesterday. It should also cover Dec 30 of a leap year seen on Jan 1, and check that same-year days are unaffected.